The date-period widget, like several activities, looks up its layout, view ids and arrow colours through wrapper holder classes imported from the unnamed package (LayoutRes, IdRes, ColorRes) instead of the app's own generated resource class. This splits resource access between two mechanisms. It makes references harder to trace back to the resource files and ties UI code to a helper package for something the build already provides. Every resource reference in this widget and in the other screens should point directly at the app's own resources. Behaviour stays exactly as it is now.

Right now DateFieldsView inflates its layout through LayoutRes.date_fields_view in the constructor. In initViews it finds date_text, prev_image and next_image through IdRes. When it refreshes, it tints the previous and next arrows with ColorRes.arrow_enabled or ColorRes.arrow_disabled, depending on hasPrevious and hasNext, or on a null dateFields. None of that logic needs to change. Only the place these integers come from does: they should be R.layout, R.id and R.color from bravevex.lonicera. Then the widget depends on the app's generated resources and not on the holder classes in unnamed.

I'm not keeping the holders and re-pointing them, which would be the lighter edit. A second lookup layer just hides where a resource lives. It is also being dropped in the sibling files: RefundActivity, BatchRecognitionActivity and DeletedAccountListActivity get the same treatment for StringRes and DrawableIds too. In this file I import bravevex.lonicera.R and drop the three holder imports. ClickListener, DateFields, DateRangeType and FieldsProvider stay imported from unnamed. I'll leave the getResources().getColor calls as they are and not switch them to a themed lookup, so the change stays purely mechanical.

The risk is a name mismatch. Each name has to exist under the matching R type: layout date_fields_view, ids date_text, prev_image and next_image, and colors arrow_enabled and arrow_disabled. If one doesn't, compilation fails, which catches it early. Once every file is converted, I still need to check whether the holder classes in unnamed have any callers left before anyone deletes them. A test, probably an instrumented one, should inflate the widget and confirm that the three views resolve. It should also check that each arrow gets the enabled colour when a neighbouring period exists, and the disabled colour when dateFields is null or has no neighbour.